In the gold quote response handler, the local byte arrays for the protocol 2939 and 2940 bodies are named bArr and bArr2. These names say nothing about which response each buffer holds, so the parsing code is hard to read and review. The arrays should carry names that show which protocol each one belongs to, and parsing behaviour must not change.

Right now the handler takes responseData.data into bArr when protocolId is 2939 and into bArr2 when it is 2940. It returns early if the 2939 buffer is null or empty, and for 2940 it parses only when the buffer is non-null and non-empty. Each buffer then goes into a PacketReader. The names are generic and the trailing 2 means nothing, so a reader has to trace back to the protocol check to learn what the buffer is. The same cleanup is probably happening in other market handlers, where vague names like i and i2 get meaningful ones.

I'll rename the arrays to data2939 and data2940 so each name states its source protocol. I won't inline responseData.data straight into the checks, because keeping a local keeps the null and length guard and the reader construction clearly tied to one value. This is purely a rename. The guards, the early return, and the read order, which the comment says must follow wire order, all stay exactly the same. No test should change. The existing parsing of both protocols should give identical results.